The leaderboard button and score screen call single-letter, unclear methods like h().c(), i() and com.google.android.gms.games.c.j.a to check sign-in, sign in and open the leaderboard. The code should read in terms of the readable Play Games API so maintainers can tell what it does.

Today the click listener checks activity.h().c(). If that holds, it starts an activity for result with request code 100, using the intent returned by com.google.android.gms.games.c.j.a(h(), leaderboard id). Otherwise it shows a dialog asking before sign-in. The comment explains the branch only as "h().c() holds", which says nothing to a reader. The same unclear calls appear in ScoreActivity's onConnected and onCreate, in SignInDialogListener and in the test. I plan to switch every call site to the named forms together: getApiClient().isConnected(), Games.Leaderboards.getLeaderboardIntent and submitScore, getGameHelper().setConnectOnStart(false), registerConnectionCallbacks and beginUserInitiatedSignIn.

The behaviour has to stay identical. The same leaderboard id string and the same request code 100 must be used everywhere, because ScoreActivity depends on that code. The tests should still check that a signed-in player opens the board without being asked, and that the board opens with request code 100.